The Hijri offset preference in HijriDateEntity reaches PreferencesHolder through its Companion. Other callers across the app are moving to one consistent way of reaching this shared holder. Reading and saving the offset, with AUTO as the default, must keep working once the holder's access changes.

Right now getHijriOffset and setHijriOffset both reach the shared preferences through PreferencesHolder.Companion.getPreferences(). The getter reads "hijri_offset" and falls back to AUTO, and the setter writes the same key and calls apply(). Other callers, such as MainDbHelper, are changing from .instance to .INSTANCE on PreferencesHolder and StorageHelper. So the holder is probably becoming a Kotlin object whose Java-visible singleton field is INSTANCE. Once that happens, the Companion reference will no longer compile.

I will point both methods at PreferencesHolder.INSTANCE.getPreferences() and keep the key, the AUTO default and apply() exactly as they are. Adding a @JvmStatic shim would keep the old style, but it would split the call style from the rest of the codebase. Other Java callers that still use Companion or instance need a search. A test should check that, with the preference unset, getHijriOffset returns AUTO, and that a value saved with setHijriOffset is read back.